Tapping a past query in the search history list on the search filter screen does nothing. The user has to type the query again. Tapping a history entry should run that search again and take the user to the results screen. The clear-history button on the same screen should also keep emptying the stored history.

The filter fragment already implements SourceCallback and fills a HistoryAdapter from the view model, but it has no handler for a tapped history entry. It also calls clearSearchHistory, while the view model exposes clearHistory, so the clear button should call that name. The view model now takes requests through execute(SearchEvent.Request), and the activity's search field launches SearchManga on viewModelScope with Dispatchers.IO. For a history tap I'll follow the same path and pass history.history as the query. I won't add a separate search method, so both entry points stay consistent.

The fragment should then navigate to the results screen with actionFilterToResult. It should do that only when currentDestination is searchFilterFragment, the same guard the activity uses. A quick double tap, or a tap while already on results, would otherwise try to navigate from the wrong destination and crash. The fragment should implement the new HistoryCallback interface with getHistory, and the adapter probably needs to receive the fragment as that callback; I still need to check how HistoryAdapter is constructed. A test should show that a tap issues exactly one SearchManga with the entry's text and reaches results, and that a second tap does not navigate again.